The goods menu presenters use two different helpers to put their Rx streams on the right threads. BaseGoodsMenuPresenter uses ObservableTransformers.schedule(), while the search and mandatory-goods presenters use GoodsRxTransformer.create(). Having two ways to do the same job makes the module harder to read and maintain, and it invites drift in threading behaviour. All goods presenters should share one scheduling transformer, called the same way everywhere, with no change to what the screens show or do.

BaseGoodsMenuPresenter currently imports ObservableTransformers and composes ObservableTransformers.schedule() into two queries on MandatoryGoodsRepositoryImpl. The first is queryMandatoryGroupsByParam, which runs in the setup path. The second is queryMandatoryDishes, which runs in onResume. Its subclasses, GoodsSearchPresenterImpl and MandatoryGoodsPresenterImpl, reach for GoodsRxTransformer.create() instead. I want one name for "apply the usual subscribe and observe schedulers." GoodsRxTransformer already lives next to the goods model and is what the subclasses use, so I'm consolidating there rather than on ObservableTransformers. I'm giving it an applySchedulers() entry point, which says what it does more clearly than create().

That means switching both calls in the base presenter and the calls in the two subclasses. I also need to update or remove the old ObservableTransformers import, and check whether anything else in the project still calls ObservableTransformers.schedule() or GoodsRxTransformer.create(). The main risk is behaviour. The two old helpers may not pick the same schedulers, so I need to confirm applySchedulers() keeps the same threading the base presenter relied on. The subscribers update the view, so they must still be delivered on the main thread. The empty-result early return in the lambdas stays untouched. A test should pin down that applySchedulers() subscribes upstream off the main thread and delivers results on the main thread. It should also check that the mandatory-group and mandatory-dish results still reach the view.